In PaymentSessionApi, two names do not match what they hold. The setter for the injected client is called setCorporateSystemsNetworkRequest even though it takes and stores a PaymentNetworkClient. The second parameter of updateSession is called googleCloudStorageUrl, but it is the status sent in the session update. These names mislead readers and anyone writing tests. The names should describe what the values actually are.

The package-private setter assigns its argument straight to the paymentNetworkClient field, and its comment says it skips the environment switch and timeout logic of setConfig. The method name suggests a request object from some other system, which is confusing. In updateSession, the second argument is passed only into the SessionUpdateRequest constructor as the update payload. Calling it googleCloudStorageUrl implies a storage link, which makes callers doubt what to pass. I'm renaming the setter to setPaymentNetworkClient so it matches the field and type, and the parameter to status. Neither change affects behaviour. The null-purchase warning, the Token header and the JSON serialization all stay as they are.

updateSession is public, and renaming a parameter does not break callers. The setter rename does break callers, so PaymentSessionApiTest has to switch to the new name. Other callers of the setter still need a look. The existing test with an overridden client should still catch create-session errors once it uses the renamed setter. It's also worth checking that the status string ends up in the serialized payload.